ConfirmDialog still relies on the old StringChecks helper to decide whether a custom confirm label was passed, while the rest of the app's string checks have moved to a shared helper. The dialog should use that shared helper, so one consistent empty-string check remains.

Today showWithCallback stores the callback and, only when StringChecks.isNotEmpty(confirmStr) is true, overrides the confirm button's text. Callers such as the version-update prompt in MainCallback pass null for confirmStr, so the button then keeps its default label. Other code, like SplashActivity and HttpClient, already calls Preconditions for notEmpty and hasText. Leaving the dialog on StringChecks keeps a second helper alive for the same job. I'm switching to Preconditions.isNotEmpty rather than hasText, because isNotEmpty delegates to notEmpty: non-null and length greater than zero. That keeps the current rule, and a whitespace-only label still overrides the text.

The file also needs an import of the app's R class, probably for its layout or view ids. I should check that StringChecks has no other callers before anyone drops it. A test should pin three cases: null and empty confirmStr leave the default label, and any non-empty string, including spaces, replaces it.